The rapid-start battle test reaches the level-mode game screen and then ends with the game still running. That game is left in its room with its core going, which can leak into later tests. The test should close the game it started before it finishes.

Right now the rapid-start test clicks through GamePrepareActivity's go button, waits up to 8000 ms for FbaBNetLevelModeActivity, and only asserts that it arrived. Nothing finishes that activity afterwards, so the game is still alive when the test ends. Its teardown, which probably includes leaving the room and stopping the emulator core, never runs inside the test. I'll keep the activity in a local, make the same assertion, then finish it and let the run go on for 500 ms. That gives the teardown time to happen under the test's own looper, not somewhere later.

Finishing the game matters more now because AppRun's per-process reset is also clearing GamePadManager's static mInstance. The pad manager only knows the pads of its own process's input manager. A game that keeps running past the test could keep holding the old one. The test should pin down that the level screen opens and then closes cleanly without throwing.